The out-of-cover home screen gives no feedback while a discount request is being saved, and it says nothing when the save fails. Users should see a saving indicator while the request is in progress and an error message if saving fails. The fragment needs to be able to reach both of these views through its binding, alongside the existing step 1 and step 2 views.

At present the binding implementation maps slots 1 through 11 and calls mapBindings with a count of 12. Only the button (slot 6), constraintLayout (slot 1) and relativeLayout (slot 7) go to the base constructor as fields. Other views, such as the image at slot 3, are only cast so that their types are checked. The layout will now gain a saving container and an error text, with ids container_saving and text_error_save. The fragment probably needs to toggle them next to the step 1 and step 2 switching in renderPopupDiscountInfo, so they have to be fields on the binding rather than views that are only cast.

I will register the two ids in viewIndexes at slots 12 and 13. That makes 13 the highest slot, so the count passed to mapBindings must rise to 14, and the comment next to it should say the same. If I forgot that, bindings[12] and bindings[13] would fall outside the array. Both views go to the constructor after relativeLayout, which matches the new parameter order on FragmentHomeOutOfCoverBinding: a plain View and a TextView. I use the View type for the container so the layout can pick its concrete class. The layout XML still needs a look to confirm both ids exist and that text_error_save is really a TextView, since the cast would fail at inflation otherwise. A test should inflate the fragment and check that containerSaving and textErrorSave are non-null.